The test comments in XenoSyncServiceTest open with internal job numbers such as "job 42" or "jobs 42, 43". Nobody reading the tests can look those numbers up, and they will go stale. The comments should describe only the behaviour each test checks: syncing a folder into the library, purging tracks whose files are gone, excluding a folder from scanning and including it again, and refreshing local sources after the system's media scan.

Four test comments in XenoSyncServiceTest start with a job reference before saying what they cover. These are the comments on synchronizacjaFolderuWypełniaBibliotekę, purgeUsuwaZnikniętePliki, wykluczenieFolderuZeSkanowania and poSkanieSystemuŹródłoLokalneOdświeżone. The part after the colon already states the behaviour under test, for example that "sync into DB" reads the tags of every audio file below a folder. The numbered prefix adds nothing a reader can act on. I strip only the "job N:" or "jobs N, M:" prefix and keep the rest of each sentence word for word, because that text is accurate and ties each test to a user-facing action.

I could rewrite the comments or move the explanation into the test names, but the names are deliberately Polish and descriptive, and the English comments complement them well. The smallest edit is therefore the right one. The test bodies, assertions and helpers such as tytuł stay as they are, so behaviour and coverage do not change and no new test is needed. Other files probably carry similar job references, but this cleanup touches only XenoSyncServiceTest. I should search the project for "job " in comments so that none are left inconsistent.